The dialog base class imports the Koin scope helper under a local alias, KoinLookup, rather than its real name, KoinScopeAccess. Anyone reading or searching the code has to map the alias back to the real object. The class should refer to the helper by its own name, with no change in behavior.

ComposeDialogFragment implements KoinComponent and overrides getKoin() to return KoinLookup.koinOf(this). KoinLookup is only an import alias for di.KoinScopeAccess. The alias gives nothing here: there is no name clash among the imports, and it hides which helper the fragment actually depends on. So I drop the "as KoinLookup" and call KoinScopeAccess.koinOf(this) directly. The call target is identical, so the Koin instance resolved for the fragment stays the same.

The other option is to rename the object itself to something like KoinLookup. I don't want that, because other places probably already use KoinScopeAccess, and the alias is the outlier. Other files that import with the same alias probably need the same treatment, and I'll check each one. A test can't tell the two forms apart. What needs confirming is that the module still compiles and that a dialog built on this base class still resolves dependencies through getKoin().